The fake-chat screen's event handler still calls helpers that the surrounding code no longer provides in that form. It posts delayed work through an old dispatcher, builds chat entries with an old message type, and drives the typing fade-in through text-view members that have been renamed. It also starts the delayed follow-up through an instance method on the activity. The handler should work against the current task-posting, message and fade-in text APIs. Robot replies, the letter-by-letter input animation, withdraw handling and stage changes must behave exactly as before, so the scripted chat flow still runs end to end.

The handler listens for several events on the main thread. On a robot reply it appends a chat message and posts a FakeChatPostTask 500 ms later through TaskDispatcher. For the input-text animation it splits the text into single-character strings. It stores the character count and the array on the fade-in edit text, builds a ValueAnimator from 0 to count minus one, and sets the duration to count times the view's per-letter duration. It attaches a FadeInUpdateListener and starts the animation. On withdraw-related events it adds a message, calls act.scheduleDelayedStart(), and advances act.stage. Every message is built as ChatMessage, and the withdraw-dialog event posts a runnable 300 ms later.

The problem is that these collaborators have moved on. Delayed posting now goes through CancelableTask, chat text entries are TextMessage, and the fade-in view exposes its array as texts, its per-letter time as duration, and its start as startFadeIn. Scheduling the delayed start is now reached as YmFakeChatAct.scheduleDelayedStart(act) rather than as an instance call, probably a companion-level function. Until the handler follows, this file is out of step with the classes it drives.

I keep the edits mechanical. The view no longer seems to have a letterCount property, so I hold the count in a local val computed from text.length. I size the array from it, loop over it, and use it for the animator's end value and its duration. I could add the property back on the view just to keep this code unchanged. But that spreads state the view doesn't need, and the animator and listener are already handed everything they use. I need to check that FadeInUpdateListener doesn't still read a stored count from the view. If it does, it should use the size of texts instead. The AppMethodBeat i/o markers and their ids stay exactly where they are, so trace pairing is untouched.

Behaviour should be identical. The 500 ms and 300 ms delays, the FakeChatPostTask arguments (binding, act, 12), and the MultiActionHandler(this, act, 4) listener stay as they are. So do the stage values 3 and 4, robotReplyEnabled = true, and showing animaAward. The one existing edge is an empty text. Then the count is 0, the animator is built from 0 to -1, and the duration is 0. I leave that as it is, because the conversion shouldn't change it. I just note that startFadeIn has to cope with the same empty array that start did. I also need to make sure CancelableTask.postToMainDelayed takes the same (runnable, delay) shape, so the uyuyu runnable still fits.

Other callers of the old names need a look as well. Anything else that builds ChatMessage for act.addMessage, calls TaskDispatcher, touches letterCount, letters or letterDuration on the fade-in view, or calls act.scheduleDelayedStart() should move over at the same time. Otherwise some paths would mix old and new APIs. act.addMessage itself has to accept TextMessage.

For tests, I want each event to pin down its visible effects. A robot reply adds one text message and schedules the post task 500 ms out. The input animation sets texts to one entry per character, with an animator ending at count minus one and a duration of count times duration, and it calls startFadeIn once. A successful withdraw reply sets robotReplyEnabled, shows the award view, schedules the delayed start and sets stage to 4. A case with empty text would guard the zero-length path.